When a recording is too short, the record dialog shows a "too short" message and closes itself a second later. If the user presses the button again within that second, the pending close fires and hides the new recording dialog mid-recording. A new press should keep its dialog open.

Right now, when the elapsed seconds fall below MIN_SECONDS, the code cancels the recorder, calls dialog.showTooShortState(), and posts an anonymous lambda to handler with a 1000 ms delay that calls dialog.dismiss(). ACTION_DOWN calls dialog.show() and showRecordingState() but does nothing about that pending callback. So if the user presses again inside that window, the old dismiss still runs and closes the dialog for the new recording. The lambda is anonymous, so I have no reference to pass to removeCallbacks.

I'll keep the dismiss action in a single Runnable field, post that instead of the lambda, and call handler.removeCallbacks on it at the start of ACTION_DOWN, before show(). I prefer this over handler.removeCallbacksAndMessages(null), because volumeTask also runs on the same handler and I don't want to touch it. No other file needs changes. A test should pin down that a press within one second of a too-short release leaves the dialog showing after the delay has passed, and that a too-short release with no new press still dismisses the dialog after a second.